The composition locals for paddings, indicator and line colours, and the action handler live in a standalone `locals` package. That package sits apart from the UI code that provides and reads them. They should belong with the rest of the UI package under a clearer name, so readers find them where the theme code lives. Behaviour must not change.

Right now ApplyBarKt pulls its action handler from the composition with composer.k(AppLocals.actionHandler). It imports AppLocals from the `locals` package. MainScreenContent provides six values through that same holder: the three paddings, the indicator and line colours, and the action handler. InsetsPaddingModifier and ProgressBoxContent read from it too. The holder already depends on app.ui.NotProvided, so moving it into app.ui as ThemeColors drops that cross-package import and puts it beside its neighbours.

I'd rather do a pure move-and-rename than split the locals into several classes. Splitting would touch every provide and read site with no gain in behaviour. In this file only the import and the one composer.k lookup change, and the cast to l2.e_2 stays. Every other reference, including the SearchFactory doc comment, needs the new name as well, and I still need to grep for any remaining `locals.` import. A test should check that the action handler provided by MainScreenContent still reaches ApplyBarKt.